The GraphQL model classes currently name their type tag through the nested form GraphQLObjectType.ObjectType, with GraphQLObjectType imported from com.facebook.graphql.enums. The project now references that enum as the flat type GraphQLObjectType$ObjectType. The models, starting with the info-review items edge, need to use that name so that getGraphQLType still resolves and compiles.

In this edge model, getGraphQLType is final and returns GraphQLObjectType.ObjectType.TimelineInfoReviewItemsEdge. That depends on the import of com.facebook.graphql.enums.GraphQLObjectType and on ObjectType being reachable as a nested member of it. The enum is now referenced as the top-level name GraphQLObjectType$ObjectType, so the nested spelling probably no longer resolves. I will drop the old import and import GraphQLObjectType$ObjectType from the same package. Then I will change both the return type and the constant to that name. The method keeps returning the same TimelineInfoReviewItemsEdge constant, and nothing else in the class needs to change.

I could keep both imports, but that risks an unused import, and GraphQLObjectType itself may not resolve. In several sibling models (Actor, Node, Place, User) the new import is added but the removal of the old one is not among the hunks shown, so I should check those files for leftover GraphQLObjectType imports. A compile of every model, plus a check that each getGraphQLType returns its expected constant, pins this down.